The ad provider still reads ad unit IDs from the config lists through raw types. It pulls the interstitial list into a raw local List and casts every element to String, for both interstitial and rewarded units. This causes unchecked warnings and adds noise, and it hides the element type the config already declares. The aim is to read those IDs in a typed way, with no casts and no unused imports, while ad loading behaves exactly as it does now.

When loading an interstitial, the code copies AdConfig.interstitialAdUnits into a raw List local and casts the result of get(adUnit) to String. The rewarded loader likewise casts AdConfig.rewardedAdUnits.get(0), get(1) and get(2). The same cleanup elsewhere iterates AdConfig.iapProductIds without a cast, which suggests the config lists are already typed as lists of String. I still need to confirm that interstitialAdUnits and rewardedAdUnits are declared that way before dropping the casts. If they are, the raw local adds nothing, so I read the field directly. Once nothing else uses java.util.List, its import goes too. I prefer this to keeping a typed local, because the field is read only twice.

Behaviour has to stay the same. The test-unit fallback remains the default when AdConfig is not loaded. The bound check is still only adUnit < size(), so a negative adUnit would still throw inside get, as the existing comment says. The rewarded branches keep their size() > 1 and > 2 guards, and -1 still reads index 0 without a size check. A test should pin this down: with a loaded config, the interstitial index and the rewarded codes -1, -2 and -3 pick the expected IDs. An out-of-range index or a missing config should fall back to the default test unit ID.